The database helper for the class schedule is hard to read in a few places. The backup check compares two tables through variables named like `query1`, `cursor1` and `countForCursor1`, which say nothing about which table each refers to. The next-session lookup builds its answer in a variable called `T` that starts out as a throwaway empty string. The subject-deletion loop also opens a query on each weekday column and closes it straight away without using it. I want this cleaned up so the code says what it does, with app behaviour left exactly as it is.

In `isDataBackedup`, I read the row counts of `schedule` and `scheduleTEMP`. If they match I return the count, otherwise -1. The names `query1`, `queryForCursor1`, `cursor1` and `cursorForCursor1` hide that one side is the live schedule and the other is the backup table. I'll rename them to `scheduleQuery`/`scheduleCursor` and `backupQuery`/`backupCursor`, with `backupCount` next to `count`. The logic stays the same: both cursors are still closed before the comparison, and the comparison and return values are untouched.

In the delete path, each weekday column gets an update that sets to -1 any slot holding `deleteSubjectID`. Right after that, the loop runs `SELECT <weekday> from schedule` and closes the cursor without reading it. Nothing depends on that result, so it is a wasted query per weekday. I'll drop it. The update before it and the delete by `ID=` after it stay as they are. I'm not restructuring the rest of the delete, because the goal is readability and not a rework.

The next-occurrence method declares `String T = new String();`. Every exit path assigns the variable before returning it: the three "Next session is on " + weekday branches and the final "is not scheduled." fallback. So the empty-string initialiser is dead. I'll rename it to `nextOccurrence` and declare it without an initial value. Java's definite-assignment rules should still accept this, since every return is immediately preceded by an assignment. That is worth confirming when it compiles. `weekday` still has its own `new String()` initialiser. I'm leaving that alone here because it's assigned in branches I'm not reworking. I could also collapse the repeated weekday-search blocks into one loop, but that would be a behavioural refactor with its own risk, so it is out of scope.

All of these changes are internal to the methods, so callers shouldn't need to change; a quick search for other users is still worth doing. A test should pin down that `isDataBackedup` returns the row count when both tables hold the same number of rows and -1 when they differ. Deleting a subject should still reset its slots to -1 in every weekday column and remove its row. The next-session lookup should still return the same "Next session is on …" text for a scheduled subject and "<name> is not scheduled." when no slot holds its ID.